When someone is writing a new forum topic in the in-app web editor and presses the back key, the screen just closes, and whatever they typed is silently lost. Leaving the editor should first ask whether they really want to go. Cancelling should keep them in the editor, and confirming should close it. Reading pages should keep working as they do now.

ForumWebActivity opens the forum's pages in a WebView. Mode 1 is the editor for a new topic. Today a back press there probably falls through to the normal back handling, so the activity finishes at once and the draft, which still lives only in the page, is thrown away. The fix is to handle KEYCODE_BACK in onKeyDown while the editor is showing. Instead of finishing, it shows a confirmation dialog kept on a field, exitDialog, so a test can reach it. The dialog's txtCancel dismisses it and leaves the activity running. Its txtSure finishes the activity. I'd rather reuse an existing confirm dialog that has those two buttons than build a new AlertDialog, so it matches the rest of the app. The exact class still needs a look.

Edge cases: the guard should apply only to the editor modes. Plain topic viewing should still go back or close as before. When a save closes the page through the bridge, it finishes directly and must not prompt. The test opens mode 1 and presses back. It checks that the dialog shows, that cancel keeps the activity alive, and that a second back followed by confirm finishes it. The class comment gets one line about this.